The task tests cover the coach side of theory tasks, where a coach picks a task and checks a student's submission. Nothing covers the student side. The student's task list opens a task's information screen, and that screen should load the task by the student's task id. Its title should show the task name, and its action should take the student to the theory answer screen with the right record id and task name. If this path breaks, students cannot answer tasks, so it needs a regression test alongside the coach flow.

The ChooseTaskTest fake server answers taskPage, coachTaskDetails and getCorrectStudentTaskPage, and falls back to an empty list for anything else. The existing test walks the coach from a task to CheckTheoryTaskActivity and checks that taskRecordId "r1" is passed along. Nothing exercises TaskInfoActivity, which is the student's entry point. Its request for task info, getStudentTaskInfo, would currently get the generic empty-array body.

I am adding a getStudentTaskInfo case to the same dispatcher rather than starting another test class. The routing setup, the recorded paths and RouteNav helpers already live there. The response carries taskRecordId "rec1", name "Hover drill", type 0 and taskRecordStatus 0, which I expect to mean unanswered, plus redoTask, itemCount and zeroed times. Type 0 should put the activity on the theory path. I should confirm that TaskInfoActivity really chooses DoTheoryTaskActivity for type 0 with status 0. I also need to confirm it exposes binding.titleTv and binding.detailsBtn.

The new test opens TaskInfoActivity through RouteNav.open with taskStudentId "ts1", taskId, taskName and type as extras. It idles until the title contains "Hover drill" and asserts that a recorded path contains "getStudentTaskInfo?taskStudentId=ts1". That pins the query parameter name and value. It then clicks detailsBtn and asserts that the next started activity is DoTheoryTaskActivity. The record id must be "rec1", which comes from the response and not the "ts1" extra, and the taskName extra must be "Hover drill". Pinning these catches an id mix-up, a missing query parameter, or the wrong answer screen for an unanswered theory task.